The platform clock is read through a getter-style method, `getCurrentWallTime()`. In Kotlin this should be an idiomatic property, `currentWallTime`. The clock is moving to a documented interface that spells out the difference between wall time, which can jump when the user or network changes the time, and time since boot, which never goes back. The offline payment code should read wall time through that interface, and its behaviour should not change.

In `OfflinePaymentManagerImpl`, four places read `platform.clock.getCurrentWallTime()`. One is `deleteAllExpired`, where one `currentTime` is shared by the reporting step and the deletes. Another is `isExceedMaxOfflineTime`, where a null `oldestTransactionTime` falls back to `currentTime`. The remaining two are the cache-validity checks, which compare `currentTime` minus a timestamp against `TimeUnit.SECONDS.toMillis(offlineCacheTTL)` with a strict `>`. The clock is now a `PlatformClock` interface that exposes `currentWallTime` as a property. Its getter still calls `System.currentTimeMillis()`, so each site only needs the property access.

I considered moving the TTL checks to `timeSinceBoot`, since they could be thrown off by wall-clock jumps. I'm not doing that. The stored timestamps and expiry times are wall-clock values, and comparing them against time since boot would mix two different time bases. Each site still reads the clock once into `currentTime`, so `deleteAllExpired` keeps its single-read guarantee. `StorePaymentManagerImpl` needs the same rename. Any other callers or test fakes of the old method probably still need a look. Tests with a fake clock should pin down three things: the strict comparisons at the TTL boundary, the null fallback in `isExceedMaxOfflineTime`, and that `deleteAllExpired` uses one time value.